Activities across the app call the shared view and navigation helpers by passing the activity or view in as an argument, as in showView(layLoading), hideView(layLoading), mulaiActivity(this, intent) and mulaiActivityHome(this). That is noisy and reads back to front in Kotlin. It also keeps the StoreKategori screen, and others like it, out of step with the helpers once they are turned into receiver-style extensions. The StoreKategori screen should use the new call form: the loader calls are made on the view, and the navigation calls on the activity. Behaviour must stay exactly the same.

Today StoreKategoriActivity shows layLoading before doStoreKategoriList runs. It hides the loader in both the warning and the error callbacks, and again in onStoreKategoriList. layLoadingPaging is shown inside the EndlessRecyclerViewScrollListener's onLoadMore and hidden in onStoreKategoriPaging. The click handler opens StoreKategoriSub1Activity through mulaiActivity(this, i), and onBackPressed calls mulaiActivityHome(this). Every one of these helpers takes its subject as an explicit parameter. The helpers are probably being turned into extension functions on View and on the activity or Context type. If so, the old call shapes will stop compiling, so this file has to move to layLoading.showView(), layLoading.hideView(), mulaiActivity(i) and mulaiActivityHome().

I'm keeping this to a mechanical rewrite of the call sites, not a restructure of the loading logic. Each showView/hideView pair stays where it is, so every outcome of the first load still clears the spinner. Paging keeps passing the activity's own page counter, not the listener's pg argument. Inside the presenter lambdas, `this` still refers to the activity, because the Toasty calls already rely on that. The implicit receiver for mulaiActivity and mulaiActivityHome therefore still resolves to the activity. In the click lambda passed to the adapter, mulaiActivity(i) also needs the activity as its implicit receiver. That probably works because the lambda isn't itself an extension lambda, but it's worth confirming once the helper signatures are final.

The same rewrite is happening in TokoActivity, NotificationActivity and StoreKategoriSub1Activity, and the remaining callers elsewhere in the project still need a sweep. The helper definitions themselves have to be checked for visibility and receiver types. Any test should check that the loaders still toggle at the same points: visible before a request, hidden after success, warning or error. Back should still lead home, and a category click should still start StoreKategoriSub1Activity with the idKategori and nameKategori extras.